The adapter that lists private comments and replies is named CommentsAdapter2. The name says nothing about what the class does, and it is easy to mistake for some other comments adapter. It should carry a name that marks it as the private-comments list adapter, so the call sites read clearly.

In PrivateReplyResultHandler I flatten the loaded pages into one list and build a fresh CommentsAdapter2. I give it that list as items, set the fragment as its listener and store it in emptyStateBinding. The class only binds PrivateElement rows through CommentHolder or ReplyHolder, and a constructor fixes which holder type applies. The "2" suffix hides all of this. I am doing a pure rename to PrivateCommentsAdapter. Keeping the old name behind a typealias would leave the confusing name alive at every call site, so I rename everywhere instead.

Behaviour must not change. Here that means swapping the import and the constructor call. The rename also has to reach every reference: the class itself, the holder constructors and their comments, the casts in DialogActionListener and SwitchCallback, and the adapter fields in PrivateReplyfragment and PostPrivateCommentsListFragment. The remaining files still need a look for anything that refers to the class by name. A test only needs to confirm that the project compiles and that the private reply list still renders and removes items as before.